Media button handling calls playback-controller methods under names that no longer match the controller's actual API. These are playPause, next, previous and stop. The hardware and headset play, play/pause, next, previous and stop keys need to drive playback through the controller's current operations again, so that media buttons keep working.

In this receiver, the key-event switch routes KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PLAY_PAUSE to controller.playPause(), NEXT to next(), PREVIOUS to previous(), and STOP to stop(true). The playback controller is being consolidated under one set of names: togglePlayPause, playNext, playPrevious and stopPlayback(boolean). The old names stop lining up, so this file has to follow. I map each key one-to-one onto the renamed operation and keep the true argument on stop. PLAY still toggles, the same as PLAY_PAUSE, and I leave that pairing as it is.

The session callback and the notification broadcast receiver move to the same names. ImportCallback's start and failure paths use startPlayback and stopPlayback(true). Aligning everything on one naming avoids keeping aliases around. A test should dispatch each media keycode to this receiver and check that the matching controller method runs, including stopPlayback with true.